A decline prompt is being added: it asks the user why they are declining, with choices for flagging a request and for blocking a user. The app needs those choices shown as proper localized text from the app's resources. Today the string holder only covers the paid-basic intro.

Today the abstract class Strings in package yi maps four int fields straight to the app's com.drarivia.android.careview.R.string ids. Two are for the hard gate (ccr_hardgate_title, ccr_hardgate_description) and two for the paid-basic intro (pb_intro_title, pb_intro_fee_description). Code in this package reads labels through that holder instead of importing R itself. The decline prompt needs two more labels. I'm adding why_flag_request and why_block_user the same way, as public static ints set from the matching R.string entries, and I'm widening the class comment to mention the decline prompt.

Following the existing pattern keeps every lookup in one place. It also avoids a second holder, or direct R imports scattered through the prompt code. The matching entries in the app's string resources must exist, probably in every locale, or the build fails. The prompt code that uses these fields still needs a look. A test should check that each field equals its R.string id and that each resolves to non-empty text.